Once the age verification dialog has been shown from an activity that is later finished or destroyed, the age verification prompt never appears again. The helper keeps holding the old dialog, so later requests from a fresh screen do nothing visible. When the activity that owned the previous dialog is gone, the prompt should show again on the current screen.

AgeVerifyHelper keeps one cached ageVerifyInputDialog and builds a new AgeVerifyInputDialog only when that field is null. The field is probably cleared only from the dialog's own callbacks, such as onDismiss. If the owning activity finishes or is destroyed without that path running, the field keeps pointing at a dead dialog. Every later call then skips creation and tries to reuse a dialog bound to a gone window.

Before the null check, I want to find the Activity behind the cached dialog's context and drop the reference if that activity isFinishing or isDestroyed. A dialog's context is often a ContextThemeWrapper, so a plain cast to Activity would miss. A small findActivity extension that walks baseContext through ContextWrapper layers handles that. If no Activity is found, I leave the cache as it is, which keeps the rule that a live dialog keeps the first caller's listener. A test should open the dialog, finish its activity without dismissing, call again with a new activity, and check that a new dialog appears.